The home-page Epoxy callback that sets every row to full width also acts as a bound listener. For selector 3 it turns off padding clipping on the favourites carousel, which then draws into its padding. That behaviour is no longer wanted. The class should only make each row span the full width.

Today a_2 does two unrelated jobs. As an EpoxyModel.SpanSizeOverrideCallback, getSpanSize returns totalSpanCount for every selector. As an OnModelBoundListener<T, V>, onModelBound sets clipToPadding = false on the bound view when selector is 3 and that view is a ViewGroup. Because of the listener role, the class carries type parameters T and V that the span-size role never uses. I could keep the listener and just skip selector 3, but that would leave a no-op listener and its generics in place. Dropping the interface entirely is cleaner. The class becomes non-generic, and the doc comment should say it only overrides span size.

Span-size behaviour stays the same: every case still returns totalSpanCount. The selector field stays but no longer changes any behaviour. Any caller that writes out type arguments or registers a_2 as a bound listener would stop compiling, so that still needs a look. A test should check that getSpanSize returns totalSpanCount for several selectors, including 3.